Building the font-theme report string fails for the whole run when a settings entry has a font name but lacks a style or size, or when a looked-up property key is absent. Such incomplete settings should be reported, with the missing parts shown as "null", instead of aborting everything.

Right now, when a settings' properties hold FONT_NAME_KEY, the code calls toString() on whatever get returns for FONT_STYLE_KEY and FONT_SIZE_KEY. If either is missing, get returns null and the NullPointerException escapes the whole report. In the second place, getProperty(keyText) can return null, and that value goes straight into searchSettingsCollectionForSettingsNameContaining, where contains throws. Both spots assume data completeness that isn't guaranteed.

The simplest fix is to stop calling toString() and let string concatenation render null as "null". That keeps the report's format and still shows what is missing. For the key lookup, I skip the search when the value is null and treat sName as null, so the existing branch appends ",keyText=null". I prefer this to filtering such settings out, because silently dropping them would hide bad configuration. Tests should cover a font name with no style, one with no size, and an absent key, and check that each produces output containing "null" without throwing.